Logging out clears the locally cached appointments, doctors, patients and users, but exam records stay in the local database. The next person to sign in on the device could see the previous user's exams. Logout should wipe cached exams along with everything else.

Today DataRemover gets the executors and four DAOs (appointments, doctors, patients, users). removeLocalData deletes those four tables on the disk executor, so the exams table is never cleared on logout. I could clear exams separately from the exams repository, but DataRemover is already the single place that wipes local data. It is injected into MainActivity and passed into ApiService, so adding ExamsDao there keeps one logout path. That means changing the DataRemover constructor, the AppModule.dataRemover provider, AppModule_DataRemoverFactory (its constructor, create, get and the proxy), and the direct module.dataRemover call in AppModuleInterceptorTest.

In the component's initialization, I pass examsDaoProvider into AppModule_DataRemoverFactory.create. I also update the comment to say six providers must already be assigned. I still need to check that examsDaoProvider is assigned before dataRemoverProvider. Otherwise the factory would receive a null provider. For tests, MainActivityTest should wait until exams rows exist after opening the exams screen, then after logout wait until both the doctors and exams tables are empty.